The live-window code and the rest of the live module call EventBus through opaque single-letter methods such as a(), c(), d() and e(). These are hard to read and tie the code to one unusual build of the library. The code should use the standard, readable EventBus API so it is clear and maintainable.

Right now showLiveWindow registers the helper through EventBus.a().a(this), but only after a guard that checks EventBus.a().c(this). dissmiss unregisters it through EventBus.a().d(this). The letters line up with the usual EventBus calls: a() is the default instance, a(obj) registers, c(obj) checks registration, d(obj) unregisters and e(evt) posts. I'm mapping them to getDefault(), register, isRegistered, unregister and post. I keep the isRegistered guard, so a window shown twice still registers only once.

The same mapping has to be applied everywhere in the module in one go, or the build ends up half-converted. That covers LiveUtils, LiveHistoryActivity, LiveLoadingActivity, LiveMessage, LivePlayActivity and ShoppingbagFragment. LivePlayActivity also switches its ImageLoader import. I still need to check whether the subscribers, which use onEventMainThread-style methods, are dispatched correctly by whichever EventBus version the project depends on. A test should show that the helper is registered once when the window is shown, and that a later dissmiss unregisters it.